The series screen's classes are scattered across oddly named packages: `app.solvilin`, `app.ui.series2` and `app.series3`. The points-table fragment also carries an unclear name. Consolidate these under consistent series-related packages and give the points table a descriptive name, so the code is easier to navigate and maintain.

This observer imports `SolviLinTableFragment` from `app.solvilin`, `SeriesMatchesFragment` from `app.ui.series2` and `SeriesAdapter` from `app.series3`. In case 7 it casts `obj2` to the table fragment before it handles the `Result`. `SeriesHomeFragment` already lives in `app.ui.series`, so the numbered packages look like leftovers. I'm renaming the fragment to `PointsTableFragment` in `app.pointstable`, moving `SeriesMatchesFragment` into `app.ui.series`, and moving `SeriesAdapter` into `app.series`.

A plain rename can't merge `app.series2` into `app.series` while `app.series` already has a `SeriesViewModel`. So the existing list view model there becomes `SeriesListViewModel`, and the series2 loader and view model take over `app.series`. Every reference has to follow: `ValueProvider`'s fragment list, the `AppCallbacks` and `AdapterClickLambda` casts, the home adapters and the fragment's own inflater reference. The local variable in case 7 can keep its name, since only the type matters. Behaviour shouldn't change, so a build plus a smoke test of the series tabs and the points-table tab is enough to pin this down.